Several classes expose the same value under two names: the content stack factory has both short and long property names, and the API sequencer has alias fields for its login, session, config and other state. Callers are split between the names, which makes the code hard to follow. Each value should have a single name that every caller uses.

Today `ContentViewModel` builds its messaging badge from `apiSequencer.loginFlow`, which is just `loginState` typed as a plain `Flow`. For each of at most five tab specs it calls `storeProvider`, `componentsProvider`, `createContent`, `presenter` and `scope` on the tab factory. `ContentStackManager` stores those short names and then re-exposes them as getters called `pipelineScope`, `viewModelFactory`, `pipelineInputFactory`, `createPipeline` and `viewModelLookup`. `ModalContentPresenter` already uses the long names, so I'll keep those as the real constructor properties, drop the getters, and move `ContentViewModel` onto them.

In `ApiSequencer` I'm removing `loginFlow`, `configState`, `sessionState` and the other aliases. Because they are `@JvmField`s, the Java providers have to switch to `helloResponse` and `sessionFlow`. Mapping `loginState` directly should emit the same values, since `loginFlow` pointed at the same object. The named arguments to `TabPipeline` also have to match its parameter names, `requests` and `controller`. The collection still launches in the factory's `pipelineScope`, not the view model's scope. A test should check that tabs are still built from the first five specs and that the badge is `LoginState.None` while `loginState` is null.